The auto-settings dialog code is full of explicit casts on view lookups, like (ImageView), (TextView) and (TvRecyclerView) in front of findViewById. They add noise and trigger redundant-cast lint warnings. The same pattern shows up across the codebase, in dialog listeners, the action bridge and the detail menu. We want these lookups to read cleanly: no unnecessary casts, and no needless numeric or collection-type casts either. Behaviour has to stay exactly the same. The playback timeout, preload quantity, source and option grids should all work as they do today. This is a readability and warning-cleanup task.

In the dialog's setup, every view reference goes through an explicit cast. That covers playTimeoutDel, playTimeoutAdd, playTimeout, the three preload-quantity views, the autoSource TextView and the TvRecyclerView in setupOptions. Since findViewById on a Dialog is generic in the platform API levels we build against, it infers its return type from the assignment target. That makes each of these casts redundant. The autoSource case goes further. It casts to TextView only to call setOnClickListener, and that method lives on View, so no cast or typed local is needed at all.

I'll drop the casts and let inference work, rather than adding typed helper methods or moving to view binding. Those would be bigger structural changes with more risk, and the aim is only to remove noise. The local variable declarations stay typed as ImageView, TextView and TvRecyclerView. Where the code had a cast to TvRecyclerView that could be inferred, the field or local type still supplies the target. One edge case is a lookup whose result is used as an expression with no typed target, like autoSource. There inference yields View, which works only because the method called is defined on View. I have to check each such site so that none ends up needing a subtype-specific method. The parenthesised assignment for wordGridView in the detail menu listener is fine, because the field type drives inference.

The same cleanup applies to the other files. In ActionBridge, the callbacks field on ActivityHost is probably already declared with a type that iterates as CallbackWrapper. If so, the CopyOnWriteArrayList cast and its import can go, but I need to confirm the field's declared type first. getDimension already returns a float, so the (float) in ClickActionListener is redundant. In DetailMenuClickListener, removing the TvRecyclerView casts leaves that import unused, so I'll remove it.

There's no behavioural change here, so tests only need to prove nothing regressed. The dialog should still open, the timeout text should still show seconds from PlayerSettings.getPlayTimeout() divided by 1000, and preloadQuantity should still show its value as a string and not a resource id. The add/delete buttons and option grids should still respond. A build with lint should report no new unchecked or incompatible-type warnings.